The helper that removes duplicate product ids while keeping first-seen order is called `pastLeep`, a name that says nothing about what it does. It is copied across several activities and fragments. Readers of the order-building loops cannot tell what it does without opening it. It should carry a name that describes its behaviour, everywhere it appears.

In this activity, `pastLeep` takes a List<Integer>. It walks it with a HashSet alongside and returns a new list of distinct ids. The order-submit code loops over `pastLeep(Arrays.asList(proIds))` to build one GoodsBean per distinct product. The comment above the method says it removes duplicates from a list, but the name is unclear and could be mistaken for something else. I will rename it to `removeDuplicates`. Behaviour stays exactly the same.

I am not pulling the helper into a shared utility, although the copies look much alike. The LogisticsActivity version returns void rather than a list, so merging the copies is a separate job. Renaming in place keeps this change mechanical. The same rename has to land in LogisticsActivity, OrderFragment, SynchroOrderFragment and OrderInfoActivity, together with their call sites (OrderInfoActivity has two, for goods ids and gift ids). I still need to search for any other caller of `pastLeep`. A test should pin down that duplicates are dropped and first-seen order is kept.